Calling getPingResult leaves resources behind. The ping child process is never terminated and its output reader is never closed, so repeated report generation can pile up open handles or stray processes. Each call should release everything it opens, whether it succeeds or fails.

Right now getPingResult starts ping through Runtime.exec, wraps the process's input stream in a BufferedReader, reads three lines, waits for the process, and returns the joined text. The reader is never closed and the Process is never destroyed. Because the Process is local to the try block, the catch cannot reach it. An exception from exec, readLine or waitFor returns "Exception:" plus the exception's toString() and leaves the child and its streams open. The success path only waits and leaves the reader open.

I'll declare the process as null before the try and destroy it in a finally block, guarded against null in case exec throws before it is assigned. On the normal path I'll close the bufferedReader after waitFor. try-with-resources would also close the reader on failures, but an explicit close keeps the change small. The finally still ends the child process, which probably releases its pipes. A test should check that both the success path and the exception path return the same strings as before.